In the Jiyyo brain job test, the check that the asked question sits inside its painted left-message layout uses a hand-written loop that climbs parent views. It is verbose and harder to read than it needs to be. The check should state the same fact directly, matching the style of the other tests.

The test walks up from the incoming text view through getParent() casts until it reaches either the row or leftMessageColorLayout. It then asserts it stopped on the painted layout and that the text is shown. That is a manual ancestry search. Its loop guard relies on the row always being an ancestor; otherwise it would eventually cast a non-View parent and fail. The OPD job test has the same climbing pattern and should get the same treatment, and its ViewParent import should go once it is unused.

The simpler statement is to ask the painted layout for R.id.incomingMsgTextView via findViewById and require that it returns the very same text view. findViewById only searches the view and its descendants. So identity with the text view is the containment claim itself, as long as the id is present where expected, and it still fails if the text lies outside the painted layout. I keep the isShown() condition and the loop over outgoing views unchanged. The test should keep pinning that the question's text view is a descendant of the painted layout and is shown.